SearchSuggestPopup and the other popups are typed against unclear identifiers such as `OooOOO_2` for their host activity and `OooOo00` for the overridden hook. That makes them hard to read and to call. They should use the real AppCompatActivity type and the base class's named lifecycle method.

Today SearchSuggestPopup takes an `OooOOO_2` as its activity and hands it to AttachListPopupView. It overrides `OooOo00()`, where it registers a TextItemBinder on the ItemAdapter and routes clicks to the stored callback. Nothing tells a reader that `OooOOO_2` is an activity or what `OooOo00` is for. The sibling popups have the same problem with their activity parameter and their refresh callbacks. I am switching this file to import androidx AppCompatActivity and to override the base method by its readable name, `onDestroy`.

Because that override holds setup work (binder registration and the click wiring), I still need to check in AttachListPopupView that `onDestroy` is the right slot for this body. The override must compile against the base method's exact signature. Callers that build SearchSuggestPopup with an activity should need no change once the activity type resolves. A test should show the popup with suggestions, click one, and confirm the callback gets the right position and the current item text.